The app's logging helper is referenced as `Logger2` throughout the activities and store dialog classes. A product class is spelled `StoreDetialProd`, and a coupon view setter carries a stray "2" suffix. These names are confusing, look like leftovers, and make the code harder to search and read. Each should go by its plain, correctly spelled name. Logging output, purchase requests and coupon data saving must keep working exactly as before. Nothing about runtime behaviour should change, only what things are called.

Today the activity imports `com.welrotia.madbox.util.Logger2`. Every lifecycle hook goes through `Logger2.logDebug(logTag, ...)`: onDestroy, onLowMemory, onPause, onStart and onStop. So does the key handler that logs "key Code : ". The same helper is used across the module activity, the video activity and the store purchase listeners. Those store classes also reference `StoreDetialProd` in imports, generic fields like `GeneralJson<StoreDetialProd>`, casts and the `.class` argument passed to `requestData`. Why the suffix and the misspelling are there is unclear. Either way they are noise a reader has to puzzle over.

I'm treating this as a pure rename. The utility class becomes `Logger` with the same `logDebug` and `logError` methods. `StoreDetialProd` becomes `StoreDetailProd`. `setCouponOnGoingData2` becomes `setCouponOnGoingData`, and its argument list stays as it is. I could leave the old names and add aliases, but that keeps two names for one thing, which is the confusion I'm trying to remove. A clean rename across every reference is the better option. In this file the only edits are the import line and the call sites; the log tags and message strings stay the same.

What else has to change: the class files themselves must be renamed, and every other caller in the project must be updated. The `Logger` class and the coupon view's setter need checking. The names must not clash with an existing class or method of the same name, which I still need to confirm. Any reflection or JSON mapping keyed on the old class name needs a look too. The real test is that the project compiles with no remaining references to the old names. A quick check should also confirm that debug logs still appear and a store purchase still deserializes into the product type.